The local log source lists files under its configured directory with wrong relative names when that directory is given in a form that does not appear literally in the file paths, such as a relative path. Listed names should always be relative to the configured directory.

When `getFiles` reaches a plain file, it finds the relative name by searching for `this.path` inside the file's full name with `indexOf`. It then cuts everything up to the end of that match. This only works when the configured path appears verbatim in the name. If `path` is relative or written differently from how the name is built, `indexOf` returns -1, and the substring starts at a meaningless offset. It can also go wrong when the path text happens to appear earlier in the name. I need to confirm how `name` is built, but it is probably absolute.

I'd rather trim by length than search. I take `new File(this.path).getAbsolutePath()`, skip its length plus one for the separator, and drop the `indexOf` search entirely. `getAbsolutePath` normalises a trailing separator away, so the +1 stays correct. I'll also reword the doc comment to match. A test should cover a relative `path`, a `path` with a trailing separator, and files in nested subdirectories. In each case the returned names should be exactly the part below the configured directory.